Several minigame routines in AppTHQplay use vague one-letter or misleading local names, which makes them hard to read and easy to misuse. The level loaders for minigames two and three keep the level filename prefix in a variable called `s`. `targetScreenY` uses `m` for what is really a row index. The fall-off check in `updateGame` calls a screen-space coordinate `playerX`. I want these locals renamed so each name says what the value is. Behaviour, loaded files and on-screen positions must stay exactly as they are. This is a readability cleanup only.

Right now the minigame two loader and `loadMinigameThree` each put "/minigame2-party" or "/minigame3-party" into a local `s`. They append it to `textBuffer` with a party number chosen from `levelPaused`, then pass the result to `loadLevelPair` together with the matching "-levels" path. The local is only the fixed front part of the level name, so `levelNameBase` describes it better. `targetScreenY` reads `dragDeltaY` into `m`. It multiplies by 18 per step and shifts left by 7 for the bob phase, which the comment already calls "per row", so `row` is the honest name. In `updateGame`, `playerX` holds the result of `cellScreenX(gestureId, pointerX)`. It is compared against `minX`/`maxX`, both built from `RectLayout.rect75X`, so it is a screen coordinate and not a logical lane or cell position. `playerScreenX` makes that plain.

I thought about going further. `targetScreenY` has oddities like `(18+0*row)` and `+0`, and `minX` is built with `-14-0`. It is tempting to fold those constants. I'm leaving them alone, because folding them changes the expression's shape and goes beyond a pure rename. Keeping the edit to names alone makes it easy to review for equal behaviour. I also won't pull the shared loader pattern into a helper. The two loaders pass different counts (5 and 2) to `loadLevelPair`, and merging them is a separate change.

Each rename is local to its method, so there is nothing to update elsewhere. I need to check that no other local or field in those methods already uses `levelNameBase`, `row` or `playerScreenX`. A clash would fail to compile, or worse, shadow a field. `row` is the likeliest to collide, so I'll look at `targetScreenY`'s scope carefully. The comments next to these lines, about party index 0 giving "/minigame2-party1" and the bob phase stepping 128 per row, stay accurate after the rename.

Since nothing changes at runtime, a test should check that the level names passed to `loadLevelPair` are the same for both `levelPaused` states. It should also check that `targetScreenY` gives the same values across a few `dragDeltaY`, `frameCounter` and `tickerWidth` inputs, including `tickerWidth>0`, where the phase freezes. Finally, the off-strip check should still leave `onTile` set right at `minX` and `maxX` and clear it just past them, where the comparison is strict.